In GenderChooseAgainFragment, choosing a gender again posts its bookstore and user change-gender events with bare integer codes (131078 and 327688). A reader cannot tell what these numbers mean, and a typo would fail silently. The calls should name the events they send, in line with the project-wide cleanup of literal event codes.

After the user picks a gender, a delayed Runnable posts a bookstore event and a user event through EventBusManager.sendBookStoreEvent and sendUserEvent. It then finishes the activity if the activity is still alive. The codes are the literals 131078 and 327688, so nothing ties them to the subscribers that handle gender changes. Other classes are getting the same treatment, with codes like 65584 and 65591 replaced by named constants on EventBusManager and its nested event classes. So I'll use EventBusManager.BookStoreEvent.BOOKSTORE_CODE_CHANGE_GENDER_EVENT and EventBusManager.UserEvent.USER_CODE_CHANGE_GENDER_EVENT here.

Behaviour must not move. I still need to confirm that those two constants hold exactly 131078 and 327688, or the listeners in the bookstore and user modules would stop reacting. The null payload, the post delay and the finish guard stay as they are. No new test is really needed. At most, a check that each constant equals its old literal would catch a mismatch.